Free pages currently open for every user, even when the server marks a page as needing a higher view level than the user has. The page should be gated instead: a user below the level sees the membership-benefit prompt in its place, so premium content stays behind the right tier.

Right now FreePageVo carries only the page title, background colour and the list of modules. FreeAct parses it and renders everything with no check on user level. The server can attach a power-tip object to a page, naming the required view power, a title and a URL, but that object has nowhere to land when it is parsed. So I am adding a sys_powerTip field of type PowerTipVo, with a getter next to the others, named to match the other sys_* keys so the JSON parser fills it in.

The gating itself happens in FreeAct after parsing. If the tip is non-null and its viewPower, run through str2int, is greater than the user's own view power, the activity records the tip on ClientPersionInfo, opens PowerWebView and returns before setting the title. A missing tip or equal power renders the page as usual. PowerTipVo probably needs to be Serializable, both for this VO and for the Intent extra. Tests should cover: no tip, equal power, and higher power, which should skip rendering.